The insurance dashboard repository contract no longer matches its implementation or its callers. Its four methods return an untyped ApiResult, so callers must cast to get at the card data, KYC list, sales report or SKU list. Its parameter names also describe arguments the implementation doesn't take, which makes it easy to pass values in the wrong order. I'd like the contract to state each method's real response type and real parameters, so callers stay correct and need no casts.

Right now the Java interface declares getDashboardCardData, getFarmerKycList, getSalesReport and getSkuList with a Continuation over a raw ApiResult. The parameter names are partnerId, userId, state, district, category, season and similar. The Kotlin implementation already takes free, paid, startDate, endDate for the card data. It takes screen, gender, kycStatus, farmerName for KYC, page, pageSize, free, paid, startDate, endDate, phoneNumber for sales, and page, pageSize, searchTerm for SKUs. The names drift apart, and that drift misleads callers. InsuranceDashboardCardUseCase passes startDate, endDate, status, category into slots that actually mean free, paid, startDate, endDate. I'll type each Continuation as ApiResult of ResponseCardData, ResponseKycList, ResponseSalesReport or ResponseSkuList, and rename the parameters to match the implementation. The order itself doesn't change. This keeps the Java interface, not a Kotlin rewrite, which leaves other Java-side code that uses it untouched. I'll also generalise the doc note so it says paging values are strings.

Callers have to follow. The Impl return types become the matching typed ApiResult. The card use case takes free and paid before the dates. FarmerKycListUseCase forwards screenName, gender, kycStatus and farmerName, and returns ApiResult of ResponseKycList instead of a DataState. SalesReportDataSource still stringifies pageNumber and pageSize and passes df, dp, the dates and searchKeyword through as given. FarmerKycListUseCase and SalesReportDataSource hand nullable strings to these Java String parameters. A test should check that each use case forwards its arguments to the repository in the right positions and returns the typed result unchanged.